Prompt delivery in the Thread View surface service has two problems. When delivery is cancelled, the cancellation is reported as a provider failure instead of stopping the work. And once dispatch finishes, its outcome can be written onto a newer prompt ticket that replaced the original in the meantime. Only the ticket that was actually dispatched should be marked delivered or failed, and cancellation should propagate normally.

Right now the dispatch result is wrapped in a runCatching-style block, and getOrElse turns every throwable into a failure message after a LOG.warn. That includes CancellationException, so a cancelled coroutine gets logged as a delivery failure and written into the ticket's failure text. Structured concurrency also stops working, because the cancellation never reaches the caller. I'll rethrow when the error is a CancellationException, before logging.

After dispatch, the code takes the lock, re-reads the record, and applies DELIVERED or the failure to whatever `record.promptDelivery` is at that moment. The comment even says it applies to "whichever ticket is current now". If a new prompt replaced the ticket while dispatch was running, the new ticket gets the old outcome and its retry delay. I'll only apply the update when the current ticket's deliveryId matches `delivery.ticket.deliveryId`, and otherwise return without changing anything. The comment should be updated to say this. Tests should check two things: a cancelled dispatch propagates and leaves the ticket untouched, and a ticket that was replaced mid-dispatch keeps its own status.